When the product choice screen opens without intent extras, the product list never loads, so the user sees an empty screen. The list should load every time, whether or not previously selected products are passed in. Separately, the online-status listener set up for the screen keeps firing after the screen leaves the foreground. It should stop reacting until the screen is resumed.

In onCreate, presenter.loadData() sits inside the `if (extras != null)` block. The code already handles a missing "plan_dev" extra by falling back to an empty list, yet a null extras bundle skips loading entirely. That is the cause of the blank screen. I'll move the loadData() call out of the block so it always runs. Prefilling getSelectedList() stays conditional on extras, and the comment gets updated to match. With no extras, the selected list simply starts empty. A test should launch the activity with no extras and check that loadData is called, then launch with a "plan_dev" list and check that those items are preselected and data still loads.

For the connection listener, I'll add an onPause override. It looks up StatisticsService through ServiceStack and replaces the listener with a no-op ConnectListener. The comment states that onResume sets the listener again, which I still need to confirm. A safe cast guards against the service being absent. A test should toggle connectivity while the activity is paused and expect no UI callback.